The big promo tile's sub-labels (the Compose view under the main label) should be held to a fixed size of two, probably two lines, so long promo copy can't stretch the tile. The helper that colours the main label from the tile's font colour now lives in a different package, and the tile's binding still points to the old location, so the tile must use it from its new home. Label, sub-label and info icon colours should look the same as today.

Today the tile's binding code sets the sub-label visibility and then calls renderBigPromoSubLabels with the view, a null, the sub-label list, the font colour string and the centre-subtitle flag. Nothing limits how much room the sub-labels take. I'm changing that adapter in another file to take an integer right before the centring flag. Here I pass 2. The comment in this block already warns that the same modelFontColor feeds the sub-labels, the info icon tint via bindImageColorHex, and the label colour. I keep the colour argument as it is so all three stay matched.

I pass a literal 2 rather than adding a field on the model. The limit is part of this tile's design, not data that changes per promo, and a model property would mean touching every producer of the model for no gain. Every other caller of renderBigPromoSubLabels probably needs the new argument too, so I still need to look for them. The same goes for StaticStringBindings: with it now under com.pelmebex.activities.core.bindingadapter, any remaining reference to the old com.pelmebex.core.bindingadapter path won't compile, so I have to find and update those. A test should check that short sub-labels render as before and that long ones stop at the limit. It should also check that one font colour still reaches the label, the icon tint and the sub-labels.